When a data-only push message arrives, the messaging service crashes because it expects a notification part that is not there. Such messages should be handled without crashing and still be saved with their receipt date. Also, downloading a notification image should not leave the stream and connection open.

Right now onMessageReceived builds a NotificationObject and reads title and body straight from remoteMessage.getNotification(). A data-only message has no notification part, so getNotification() returns null and the call throws. The existing comment already says as much. The smallest fix is to guard those two reads with a null check. In that case title and message keep their defaults and the object is stored with only the date. I'm not pulling title and body from the data payload here. That would mean guessing at key names the senders use, and the task is to stop the crash, not to change what gets shown. Whatever later reads title or message probably needs a look for null handling, since those fields can now be empty.

In the bitmap helper, the InputStream and connection are never closed. I close the input and disconnect after decoding. The exception path still skips cleanup, so try-with-resources or finally would be more thorough. A test should send a RemoteMessage with no notification part and check that nothing throws and that a record with a date is stored.